The interstitial ad can only be shown by passing a callback for when it hides, even when the caller has nothing to do afterwards. Callers should be able to show it with no callback, or with one when they need it, matching how rewarded ads work.

Today `YandexInterstitialAd` overrides `show(onHiddenAction)` and `destroy()` from its base type. The `onHiddenAction` runs on dismissal, on show failure, or at once when no ad is loaded, and each of those paths then loads a fresh ad. I am reshaping the base contract to offer two calls: a bare `show()` and a `showWithHiddenAction(onHiddenAction)`. This follows `BaseRewardedAd`, which already declares both `show()` and `showWithDismissAction`. I could give the parameter a default value instead, but two named entry points keep the two ad kinds consistent. `destroy` stays here as an ordinary public method, because the base type will no longer declare it.

`show()` simply delegates to `showWithHiddenAction` with an empty lambda. The existing logic for dismissal, failure and the no-ad case stays in one place, so every path still loads a fresh ad. Call sites that pass a lambda to `show` must switch to the new name. Any code that calls `destroy` through the base type still needs a look. A test should check that the callback runs exactly once on each of the three paths. It should also check that `show()` with no ad loaded still starts a reload, and that after `destroy` the loader and listeners are cleared.